The test for a paid order without an address can pass before order "N9" has even loaded, because the add-address prompt may already be visible by default. It should wait until the screen reflects the loaded order, then confirm the prompt and the "请添加收货地址" toast.

Right now aPaidOrderWithoutAddressAsksForOne builds PaySuccessActivity with order number "N9" and waits until add_address becomes VISIBLE. If that view starts out visible in the layout, the wait returns at once. The test then tests nothing about the fetched order. It would still pass if the order never arrived or if the activity ignored the missing address. The condition I wait on has to be one that only becomes true after the order is applied.

So I'll wait on text_address turning GONE, which is what should happen once an order with no address comes in. Only then do I assert that add_address is VISIBLE and that clicking btn_receive shows "请添加收货地址". This works only if text_address does not start out GONE, so I need to check the layout and the activity's initial state. That probably means adjusting them so the address view starts visible or hidden until the order is known. The other tests that read these views also need a look.